The custom word book screens and their helper classes all refer to the view model by its class name, CustomWordBookViewModel. That name says nothing about the import work these screens do. Call sites should use a name that describes that import role. The rename must not change behaviour: the same view model instance and the same observers, launches and error handling have to work as before.

Today the "new custom word book" activity extends BaseVmActivity with CustomWordBookViewModel as its type argument and returns CustomWordBookViewModel::class.java from getViewModelClass. The sibling activities, the click and refresh listeners and the coroutine and error lambdas such as AddCustomBookCoroutine and ErrorStateHandler are written the same way. ErrorStateHandler's own doc already calls its parameter the import ViewModel, so the class name and the role people use for it differ. Renaming the class would touch every file and its declaration in one step. I would rather add a typealias ImportViewModel for CustomWordBookViewModel and switch the call sites to it. The alias makes ImportViewModel::class.java the same Class object, so ViewModelProvider hands back the same cached instance, and casts such as the one in CustomBookRefreshListener keep working.

In this activity the change covers the import, the generic type and getViewModelClass. onConfirmClick and submitWordBook stay as they are. Any code that still writes the old name compiles, since the two names mean one type. The e-book detail screen probably still needs the original import wherever its customBookVM field is declared with the old type. A test should check that getViewModelClass returns CustomWordBookViewModel::class.java and that confirming still creates the book.